In ActivityOrderTobeShip, two places cast the result of `toString()` to `String` when reading a `name` value from a map entry. The cast does nothing and makes the parsing code noisier. The two places should read cleanly, and behaviour must stay the same.

Both loops walk a map with an iterator and take each entry as a raw `Map.Entry`. When the key equals "name", the code assigns `(String) mapdetail.getValue().toString()` to `name`. `toString()` already returns `String`, so the cast has no effect. It only adds clutter, and linters probably flag it as redundant. Because the entry is raw, `getValue()` returns `Object`. That may be why someone added a cast, but it lands on the wrong expression. The neighbouring `codeid` branch already calls `toString()` without a cast, so dropping it makes the two branches match.

I will remove the cast in both loops and leave everything else alone. Making the iterator and entry generic would be a bigger change, and it still needs a look at what the map's value type really is. A null value throws the same NullPointerException before and after, because `toString()` still runs. Nothing changes in behaviour, so no new test is needed beyond checking that both lists still fill `name` correctly.